When the custom Python filesystem provider fails to start its Python kernel, some resources are left behind. For reads and writes, the temporary work folder created for the kernel is never deleted when startup fails. For the control kernel, a failed startup expires the ticket but leaves the link open, the kernel process alive and its work folder on disk. The stale state also stays on the provider instance. Repeated failures, such as a broken plugin environment, pile up temp folders and possibly orphan processes. Every failed startup should clean up everything it created, the same way a successful run eventually does.

The read and write paths each create a temp folder with FlowJobUtils.getTmpFolder, start a kernel with that folder, and on success pass the AutoDelete to PipedStreamFromKernel or PipedStreamToKernel. Those stream objects presumably delete the folder when they close. On failure, both catch blocks call cleanupReadResources or cleanupWriteResources with the link, kernel, ticket service and ticket, but not the work directory. The folder is declared inside the try block, so the catch blocks cannot reach it at all, and it leaks on every failed start.

The fix for those two paths is simple. I declare workDir as null before the try, assign it inside, and close it in both catch branches after the existing cleanup call. A null check covers failures that happen before the folder exists, such as an exception from SecretKeyGenerator, the port range lookup, or CodeEnvSelector. I could add a parameter to cleanupReadResources and cleanupWriteResources instead. But those helpers are probably shared with other call sites that do not own the folder, so closing it inline is less risky. Order matters: the kernel should be stopped by the cleanup helper before its working folder is deleted underneath it. Closing after the cleanup call respects that.

The control kernel path is different, because its state lives in fields: controlLink, controlKernel and controlWorkDir. Today a failure only expires the ticket and rethrows. The fields keep pointing at a half-started kernel and an open link. Later code that checks whether a control kernel exists may then reuse a dead one or skip starting a new one. I will add a private helper that closes the link, kills the kernel with killWithoutMercy, closes the work directory, and sets all three fields back to null. Each step gets its own try/catch that logs a warning, so one failing step does not stop the others. That also keeps a cleanup error from hiding the original exception.

In the SocketBlockLinkException branch, e.withLogTail(controlKernel) needs the kernel to still exist so it can attach its log tail. maybeRethrowAsProcessDied may also look at the process state. So the release has to come after those calls. I will wrap them in a try/finally: the finally releases the resources and the exception still propagates. In the generic Exception branch, nothing reads the kernel, so I release right after expiring the ticket and before wrapping in IOException.

Some edge cases need care. If the work folder close itself throws in the read or write catch, it could replace the intended IOException. AutoDelete.close probably does not throw checked exceptions, since the code calls it directly. Still, it is worth checking that it swallows deletion errors. In the read and write SocketBlockLinkException branches with a null kernel, the code throws the IOException after the cleanup, so the folder is closed there too. Resetting the control fields to null also means the next call will try a fresh start, which is what we want.

Tests should force kernel startup to fail in each of the three paths, for example with a code environment that cannot start. They should then check that no custom-fs-provider temp folders remain for reads or writes. For the control path, the fields should be null afterward, no kernel process should stay running, and the ticket should be expired. The test should also confirm that the exception thrown still carries the kernel log tail, or the process-died rethrow, in the socket failure case.